Two tests in the devices hub test class, one checking that deleting a scale user asks whose profile goes and one checking that deleting a manual user closes the dialog and drops their weigh-ins, each build the same "Ben" family user field by field. Each also repeats the same sequence: open the users page, wait for Ben's card, flip it and tap delete. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share that setup so each test body shows only what it checks, with no change to what they verify.

Both tests construct a ManualUser named "Ben" by hand. It has user number 3, gender "M", height 175, birth date "1980-01-01" and weight 74. Then they register him on the backend through scaleOnBackend and attach the scale with withScale. After that, both open the Devices hub, go into the sense users menu and wait until a view with the text "Ben" appears. They walk up the view tree from that text until they reach the view with id mainSenseUserLayout, click it, idle the main looper for a second so the card flips, click deleteBtn inside it, and idle again. The two copies are identical line for line. The only difference is that the second test keeps the users view around for later assertions.

The problem is pure repetition. If the user's slot or the way the card is found ever changes, both copies have to be changed together. The test bodies are also long enough that the actual assertions get lost. One test checks the "P3" label in DialogDeleteSenseUserFragment. The other clicks textViewConfirm and inspects the weigh-ins.

I'll pull out two private helpers. A static one builds Ben and returns the unsaved ManualUser. The account ID stays out of it, because the second test needs the account string in its own local variable for the WeightData it inserts. A second, instance helper performs the open-flip-delete sequence and returns the users page view. It has to be an instance method because it uses openMenu, openDevices, waitFor and viewWithText on the test base. It declares throws Exception like the tests do. Returning the view lets the second test keep using users. The first test can simply ignore the return value.

I considered folding scaleOnBackend and withScale into the builder too. The second test, though, captures the account between those calls, and the first passes the result straight to setAccountID. Keeping those calls in the tests preserves their slightly different shapes and makes the backend setup visible where it matters. I also chose not to move the dialog lookup by LOG_TAG into the helper. Each test uses the dialog differently, and the helper's job ends at tapping delete.

Ordering matters in the second test. The weigh-in is inserted through WeightDAO before the users page is opened, so the helper call must stay after that insertion, just where the inline sequence sat. The anonymous Callable in the helper captures users, so users must remain final inside the helper. The looper idling, the one-second delay and the final idle all move unchanged. That way the dialog fragment is committed by the time the caller looks it up.

No production code changes. Nothing outside this class should need updating, though I'll check that no other test already defines a same-named helper in the base class. The check for this refactor is that both tests still pass unchanged. That means the first still finds the dialog and reads "P3" from textViewUserNumber, and the second still confirms the deletion and sees the weigh-ins dropped. That confirms the helpers reproduce the old setup exactly.